The 19you entrance class reports results to the game with bare magic values. Init and login success are passed as a literal 0, and the role creation time is read from extendParam with a hard-coded index 1. These values should come from the shared definitions in the SDK base package, so that this entrance stays consistent with the rest of the SDK. Otherwise a change to a status code or to the extendParam layout would silently leave this entrance out of step.

Right now doInit calls OneNineGame.onCreate and then always reports CallToGame.onInit(0, ""). The login callback reports CallToGame.onLogin(0, ...) with the "uid:...#token:0#" string. The role-report method takes the creation time from extendParam.split("#")[1]. The comments say login uses 0 for success, 3 for failure and 2 for cancel. These numbers are probably defined centrally already. SDKInterface is moving to SDKFunctionUtil.INITSUCCODE for its own early init success, so this entrance should use the same symbols. I'll switch init success to SDKFunctionUtil.INITSUCCODE, login success to SDKFunctionUtil.LOGINSUCCODE, and the extendParam index to SDKUtil.role_create_time. That needs an import of com.sdk.base.SDKFunctionUtil.

This only holds if INITSUCCODE and LOGINSUCCODE equal 0 and role_create_time equals 1. I still need to check their definitions, otherwise behaviour shifts. The failure and cancel paths elsewhere in this file probably still use literals. I should look at them so the whole file is consistent. The edge cases stay as they are. An extendParam with fewer fields still throws ArrayIndexOutOfBoundsException, and init is still reported as success whatever happens. A test should pin down that init and login report the same codes as before, and that "a#123" still yields 123 as the creation time.